In the VOD sidebar, each playlist's "Continue Watching" and "Favourites" rows open the wrong content. "Favourites", and the "All" row under the favourite categories, show the playlist's history instead of its favoured titles. "Continue Watching" shows favourites. Each row should open the section its label names, so users reach the titles they expect.

SidebarClickAction dispatches on a kind number. Kind 2 currently selects a FavouritesSection and kind 3 a HistorySection. The default branch, which catches any kind outside 0 to 4, also selects HistorySection. VodSidebarItem passes 2 for "Continue Watching", 3 for "Favourites" and 5 for the "All" under the favourite categories. So the mapping is inverted, and kind 5 falls through to history. I could renumber the callers in VodSidebarItem instead, but the section docs are being updated around this click action's kinds. The smallest fix is to swap the sections here. Kind 2 becomes HistorySection, kind 3 and default become FavouritesSection, and the comment on default explains why kind 5 lands there.

Kind 4 still toggles favourite expansion and stays as it is. The KDoc on FavouritesSection and HistorySection in the sections file needs to match: favourites are kinds 3 and 5, and history (titles watched part way) is kind 2. A test should pin down that "Favourites" and "All" under it list the favoured category's films, and that "Continue Watching" lists the partly watched ones.